The splash screen's banner ad path relies on the check-in popup's channel handler factory to build its ad. Splash ads should not depend on an unrelated popup module. The splash screen should build its feed ad through the account bridge's shared ad creation path, so ad construction stays in one place.

Today checkAdChannel in SplashAdActivity tests whether adInstance is non-null and whether its channel equals a value produced by StringDecryptor.decrypt. If both hold, it returns a BannerAdApi from ChannelHandlerFactory.createHandler(adInstance, adRequest, this). Otherwise it returns null. That factory lives under app.checkin.popup, so the splash screen reaches into the check-in popup module to get its ad. I want to route this through AdCreator.createFeedAdForConfig in account.bridge and drop the popup import. I keep the guard and the null fallback exactly as they are.

The new call takes its arguments in a different order: the request first, then the instance, then the context. Swapping them is an easy mistake, so I need to check the signature. I also need to confirm it returns a BannerAdApi, or something assignable to it. Other callers of ChannelHandlerFactory probably need the same move; I still need to search for them. A test should cover three cases. When the channel matches, checkAdChannel returns the feed ad from AdCreator built from the same adRequest and adInstance. When the channel differs it returns null, and when adInstance is null it also returns null.